The teacher search screen's column layout stores the node constructor and the composite-key-hash setter, both taken from ComposeUiNode.Companion, in local variables typed with the app's own ComposeNodeSetter and NodeComposeFactory. Those types do not match what Compose actually hands back, so the screen does not line up with the real Compose API. I want this screen to use the standard Kotlin function types, as the other screens now do, so it builds cleanly and works as before.

Right now the column setup in TeacherSearchScreen reads ComposeUiNode.Companion.Constructor into a NodeComposeFactory local and SetCompositeKeyHash into a ComposeNodeSetter local, both imported from app.node. The setter is then used when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The measure policy and composition-local map are passed straight from the Companion fields into Updater.set, with no local variable, so they need no change. The problem is only the two declared types. The Companion members are probably plain Kotlin function values: a no-argument factory and a two-argument setter. Typing them as project-local wrappers either fails to compile or depends on a cast that isn't there.

I'll type the two locals as Function0 and Function2 and swap the app.node imports for kotlin.jvm.functions. I could keep the wrapper types and adapt the Companion values into them, but that adds an extra layer for nothing. The sibling screens, LoginFormCard, StatRow, DoubtCard and FacultyPortalContent, are moving to the same function types, so matching them keeps everything consistent. The control flow, including the invalidApplier guard and the conditional hash write, stays exactly as it is.

Before I finish, I need to check two things. First, whatever receives composeNodeSetter inside the hash-update branch must accept a Function2 and not the old wrapper type; that is probably a TaskResults helper, as in the sibling screens. Second, nothing else in this file may still refer to the app.node types once the imports go. A test should confirm that the screen compiles and renders its column, and that the composite key hash is written on first insertion and again only when it changes.